In DailySteps, getTime() treats a record as "today" whenever it falls on the same weekday. A step record from exactly a week earlier therefore gets its createdAt overwritten with the current time. Only records actually dated today should be refreshed, so older history keeps its real timestamps.

Right now getTime() reads Calendar.DAY_OF_WEEK for the current moment, then for createdAt, and if they match it overwrites createdAt with System.currentTimeMillis() and keeps that in the field. Any record from seven, fourteen or more days back on the same weekday gets silently moved to now. Because the overwrite persists in the object, the bad timestamp then travels wherever the object goes, probably including parceling. The doc comment even states this behaviour, so it needs rewriting to say "today's date".

I compare DAY_OF_YEAR together with YEAR instead. Using DAY_OF_YEAR alone would still match the same date a year earlier, so the year check is needed. Both calendars come from the same Calendar instance with the same Locale.ENGLISH and default time zone, so the comparison is consistent. A test should cover four cases: a record from earlier today is refreshed, one from seven days ago is left unchanged, one from the same day last year is left unchanged, and records around midnight on Dec 31 and Jan 1 behave correctly.